The maximum size for decoding picked photos before upload, 480 by 800, is hard-coded separately in every profile and registration screen. Changing it means editing each screen and risks them drifting apart. All screens should use one shared size setting.

Right now ImproveProfileActivity decodes the first picked photo with ClippingPicture.decodeResizeBitmapSd(photoPaths[0], 480, 800). It then rotates the bitmap by the degree read from the file, and that one bitmap serves both the preview and the upload. The same literal pair shows up in AddPickStationActivity, AddInfoUserActivity, DriverPersonalFragment, DriverCompanyFragment, GoodsProfileFragment and DriverInforAuditActivity. I want one width and height constant in the existing Contants utility class, and every call site should reference it instead of repeating the numbers. A per-screen field or a default overload of decodeResizeBitmapSd would also work. But the other screens call decodeResizeBitmapSd the same way, and Contants already lives in utils, so a shared constant is the smallest step.

Each file needs the Contants import, and the call shape stays the same. The rotate and upload steps are untouched. The constants should hold 480 and 800, and a check should confirm this, so decoded bitmaps and upload payloads stay the same size. The comments that mention 480 by 800 stay correct only while those values hold.